The Robolectric UI tests, SettingsTest among them, run under the library's LibApp instead of the application the app declares. The screens are exercised in a setup the real app never uses. The tests should run under the app's own application so they reflect real behaviour.

SettingsTest is annotated with @Config(application = LibApp::class). That makes Robolectric build LibApp instead of the application named in the manifest. RealActivityTest, MerchantTest and SettleInTest carry the same override. Whatever setup the real application does is probably skipped, so any screen that relies on it behaves differently from the shipped app. I'm about to add flows like the settle-in submission with pictures, which depend on shared preferences and utilcode toasts, and they probably need that real setup.

I could point each @Config at the app's application class instead. Dropping the annotation is simpler: Robolectric then takes the manifest's application, and there is one source of truth rather than a class name repeated per test. I'll drop it in every test class together. The Config and LibApp imports become unused and go as well. SettingsTest's existing checks, including the one that opens PrivacyPolicyActivity, should still pass under the real application. That confirms nothing depended on LibApp specifically.